Remote config parsing uses its own type-token class, TypeReference2, and it is imported from inconsistent packages (reflect versus reflection). We want every place that builds a Gson type token to use Gson's standard TypeToken instead. That gives one consistent, well-known mechanism and removes the dependency on the custom class, while parsing results and fallbacks stay exactly as they are.

Right now RemoteConfigReader builds its Gson type arguments with TypeReference2. For the category-type list, it instantiates CategoryTypeListToken, which subclasses TypeReference2 so that the generic list type survives erasure. It then wraps that token's type in a new TypeReference2 before calling gson.c. For ReviewPopupDataModel it wraps the class directly. The same pattern appears in AccountConfigSupplier, ConfigValueProvider and the small token classes. AccountConfigSupplier imports the class from a different package than the rest, which is one more sign that it should go. Gson's TypeToken already covers this, both as a subclassed anonymous-supertype token and when built from a Type or Class. So I'm swapping in TypeToken rather than keeping or merging the custom class.

In this file only the import and the token expressions change. The empty-string early return of null, the fallback from a null list to a new ArrayList, and the ReviewPopupDataModel(0) default all stay the same. The token subclasses (CategoryTypeListToken, DocumentTypesListToken, MyOrderCmrCardNamesListToken) have to extend TypeToken in the same step, or the assignments won't compile. Other callers of TypeReference2 still need a search. Tests should check that a JSON array parses into the expected CategoryType list and that a model object round-trips, so the type resolution is proven unchanged.